Two failures show up on large or standard-mode runs. When the object list nears the 9999-slot array, one row can push it past the end. In standard mode, the work file record written does not contain the current row's campo. Both should produce correct output.

In the outputMode "1" branch, £d9_rios() compacts the list only when objectCount is greater than 9980. The comment says one row can add up to 20 entries to the 9999-slot array, 10 from key columns and 10 from attribute columns. At exactly 9980 no compaction happens, and 20 more entries reach 10000, one past the end. I am lowering the bound to gt(9978) and updating the comment to match. By my count gt(9979) would already be enough, so this leaves a little room. I still need to check whether objectCount is incremented before or after each slot is stored. A test should start at objectCount 9979 and 9980, add a full 20-entry row, and confirm nothing goes past slot 9999.

In standard mode the code moves campo into d9wkds.get().campo but then calls d9wkdt.write(). The written record therefore probably carries stale or empty data. Moving campo into d9wkdt's record fixes the mismatch. A test should read back the work file and check that it holds the row's campo.